The chat database helper still uses names left over from "call items", although it only deals with chats. Its methods for reading and updating a single chat are still called getCallItem and updateCallItem, and its comments keep saying "CallItem" even though every signature takes or returns a ChatItem. The method that removes all of a chat's message rows has a singular name, deleteChatMessage, which suggests it removes only one message. Please make the method names and comments consistently describe chats, and make the message-deleting name say it removes all of a chat's messages. Behaviour must stay exactly the same.

Right now the helper mixes two vocabularies. getAllChatItems and deleteChatItem already use "chat", but the single-item read is getCallItem and the update is updateCallItem. Both work on ChatItem objects, and the section comments ("Get CallItem", "build CallItem object", "Updating single CallItem" and so on) repeat the old term. The Javadoc on COLUMNS also points readers at getCallItem for the column order. deleteChatMessage, whose comment says it deletes the message rows of a single chat, has a singular name that hides the fact that it clears every message of that chat.

The cause is naming drift, not a logic fault, so this is a pure rename. I will rename the read to getChatItem and the update to updateChatItem. deleteChatMessage becomes the plural deleteChatMessages. I will fix every comment that says CallItem, including the COLUMNS Javadoc, so it refers to the renamed read. I could keep the old names as deprecated wrappers that forward to the new ones. But this helper is internal to the app, and its callers can all be updated together, so an alias would only keep the confusing names around. No query, column order, return value or cursor handling changes.

Every call site has to change at the same time, or the build breaks. In CreateOrChooseChatActivity, the long-click handler calls deleteChatMessage before deleteChatItem; it moves to the plural name, and the order stays as it is. MySQLiteHelperTest calls getCallItem in several places and updateCallItem once, and all of those switch over. I still need to search the rest of the project for any other uses of the three old names, since a missed one is a compile error rather than a silent bug.

For testing, the existing helper test already covers the behaviour that matters under the new names. It reads a chat back with its delay of 3000, and updating the name returns 1 and the new name is then read back. After a delete, one chat is left, and looking up a missing id returns null. If that test passes unchanged apart from the method names, the rename has not changed behaviour.